MUSIC-8 says a signed-in user can favourite a track in the music store and take the favourite back, and a signed-out user is sent to log in. Our check for it never opens the store. It calls the view model and repository directly, so it misses the path a user actually takes: the store opened from the editor's music input, the heart on a featured track, and the toast. A signed-out tap should open the login screen, not just be refused by the server. The heart should turn on and then off, and show the matching success message each time.

Today MUSIC-8 is covered by two tests. The first logs in, hosts a MusicCollectionFragment in a bare FragmentActivity, and calls getViewModel().collect(2, true) and then collect(2, false). It reads the toast and reloads the favourites list each time. The second calls emptyCollectResult and emptyMusicListData on MusicDataRepositoryImpl while signed out and checks the error code and the error result. Neither one touches the store screen, the featured list or the heart, so the story can pass even when the heart itself is broken.

The collect path in MusicCollectionViewModel is also weak. It maps the result to a boolean on code == 0. On success it calls notifyCollect, and then it always calls showFavoriteResult with that boolean. It throws away whatever data the server sends back with a successful result. I want the success branch to pass result.data to the collect success consumer in the holder package, which probably handles the state change and the message. A non-zero code, or an error, goes to showFavoriteResult(isCollect, false). I still need to confirm that the consumer shows the success toast, because the new test depends on that.

I could keep the fragment-level test and add a second one for the store. But one acceptance test that follows the real entry point says more and is less to maintain. I will replace both tests. The store is opened through MusicStoreTest.openStore(15), the same way the editor's music input opens it. The featured fragment is pagerAdapter.getItem(1). A small helper waits until the featured adapter has items. It then measures the RecyclerView and lays it out at 1080 by 1920 so that rows exist, skips any header row whose tag is not a MusicFeaturedAdapter.MusicViewHolder, and returns that holder's collectImage. Skipping past the header matters. The first child is probably a header, and taking child 0 without checking would throw a ClassCastException.

There are a few edge cases. The heart ignores taps within 500 ms of the previous tap, so the second click in the test has to come after a 500 ms sleep. Without it, the "off" tap would be dropped and the wait would time out. Selection state is set asynchronously after the server replies, so I wait on heart.isSelected() rather than asserting right away. The toast text is read only after that, compared against favor_music_success and then unfavor_music_success from the store's resources. If the layout pass produces no holder rows, the loop runs past the last child and fails on a null child. That is acceptable for a test with a known seeded server, but it is worth keeping in mind.

The signed-out case becomes a UI check too. With no login, clicking the first heart should start LoginActivity. I check that with shadowOf(store).getNextStartedActivity() and compare the component class name. This replaces the old repository-level assertion, so the -3 code check on emptyCollectResult is no longer pinned here. If that code matters, it probably belongs in a repository test.

The imports change to match. ImageView, RecyclerView, LoginActivity and shadowOf come in. FragmentActivity, Robolectric, MusicDataRepositoryImpl and assertTrue go out. The class comment should describe the new flow. Together, the tests should pin three things: the heart toggles on and off through the real store, the right message follows each toggle, and a signed-out tap leads to login.